The base fragment's injected fields have been renamed: the view-model factory is now `baseViewModelFactory` and the alert repository is now `alertSource`. Generated injectors such as the one for QRAgeNotAvailableFragment still assign the old names, so they no longer compile. Every injector should populate the renamed fields.

This injector casts the callbacks to QRAgeNotAvailableFragment and holds it as a BaseFragment. It then fills androidInjector from the module, and the view-model factory, sessionManager, the alert repository, repositoryCoordinator and alertPresenter from the component. The BaseFragment members are now `baseViewModelFactory` and `alertSource`, so the assignments to `viewModelFactory` and `alertRepository` point at fields that no longer exist. I will switch only those two targets and keep the values the same: the `viewModelFactoryProvider.get()` cast and `createAlertRepository()`. Adding aliases on BaseFragment would avoid touching every injector, but it would leave two names for one field.

The presenter still gets its own `createAlertRepository()` call, separate from the value stored in `alertSource`. I am keeping that as it is, and the existing comment is still accurate. The same rename applies to the other injectors, some of which also move `injectorMap` to `androidInjector`, so every injector needs checking. A test should check that the injected fragment's `baseViewModelFactory`, `alertSource` and `alertPresenter` are non-null after `inject`.